When someone runs the kick subcommand with a player name that is not online, the command crashes with a NullPointerException instead of replying with an error. It should instead tell the sender that the named player is not in a game, reporting back the name they typed.

In the KICK case, I look the player up with getServer().getPlayer(args[0]) and pass the result straight to GameManager.getPlayerGame. If nobody by that name is online, target is null. That null either breaks inside getPlayerGame or, when g comes back null, breaks in the else branch, which calls target.getName() to build the PLAYER_NOT_IN_GAME message. Either way the sender gets an internal error rather than the intended message.

I'll leave the flow as one if/else rather than adding a separate "player not found" branch. If target is null, I set g to null, so the existing error path covers both cases. For the message argument I use args[0] rather than target.getName(), because that works whether or not the player exists. A test should kick an offline or misspelled name and expect the PLAYER_NOT_IN_GAME error carrying that exact string, with no exception. A second test should kick an online player who is not in a game and expect the same error.